RingtonePref refers to its string resources by raw numeric IDs: the title, the "volume" label in the summary, and the text shown when no ringtone is set. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. They should use the named R.string references, matching the rest of the app.

Today the constructor sets titleRes to a bare integer. The summary builder calls ctx.getString with another literal for the word in front of the volume percentage. ringtoneName returns a third literal when the uri is null. Nothing ties these numbers to resource names, so a reader can't tell what they display, and any change to the resource set can shift the IDs and show the wrong text. Other classes are getting the same treatment: ReminderSummaryPref uses R.string.sound for the same number that RingtonePref uses as its title. So the mapping to use is the named constant that matches each number: R.string.sound for the title, R.string.volume for the label, and R.string.ringtone_silent for the null case.

The only structural need is importing com.zenvalia.ProfReminder.R. Behaviour should stay identical, provided each name resolves to the value it replaces. That is worth checking against the generated R class before the change lands. A quick test should pin three things: with mode above zero the summary contains the ringtone name, then a newline, then the volume string and the percentage; a null uri yields the silent string; and the title still resolves to the sound string.